DispatchTask still refers to a project-local LazyValue wrapper and to old field names on LazyUnmodifiableSet (values, providers). Those names no longer match the types the rest of the project now uses, so the dispatcher's teardown and lazy-set branches are out of step. Bring DispatchTask back in line without changing what those branches do.

When DispatchTask tears down components, it casts components.lazyRegistry to LazyValue. It checks isInitialized() and only then calls getValue() to reach the PresenceRegistry and close the service under the registry lock. The codebase is moving onto standard library types, as CameraSettingsViewModel now extending androidx ViewModel shows. So the lazy holder is probably a kotlin.Lazy, and I will cast to that and import it. kotlin.Lazy offers the same isInitialized() and getValue() pair, so the guard still avoids creating the registry just to close it. I will not drop the check and call getValue() unconditionally, because that would force initialization during shutdown.

In the provider-added branch, LazyUnmodifiableSet's fields are now resolved and suppliers. The logic stays the same inside the synchronized block. If resolved is null, the provider goes into suppliers for later. Otherwise it is resolved right away into resolved. I still need to check for other uses of the old names elsewhere. A test should cover both branches: a provider added before the set resolves is deferred, and one added after resolution is evaluated immediately. It should also check that teardown never initializes an untouched registry.